In the live details screen, the paging fields for the live content list are named page2 and pageSize2. Those names say nothing about what they count, and the "2" suffix suggests a second paging scheme that does not exist. Anyone maintaining the refresh, load-more, error-rollback or empty-view logic has to work out what the field means first. I want these fields renamed so they plainly describe the paging state of the live content list. Paging behaviour must stay exactly the same. Nothing else in the screen should change.

Today LiveDetailsActivity keeps two fields for paging the live content list: page2, which starts at 1, and pageSize2, set to 10. page2 drives several pieces of behaviour. The periodic refresh runnable resets it to 1 before calling presenter.loadLiveContents and reschedules itself after refreshIntervalMs. Load-more increments it. Pull-to-refresh resets it to 1. showMessage decrements it on failure when it is above 1, so the failed page gets requested again. The success callback clears contents when it equals 1 and shows emptyLayout when page 1 comes back empty.

The "2" suffix is confusing. This screen has a single paging cursor, and the suffix hints at a sibling counter that isn't there. The javadoc on the page size even has to explain that page2 counts from 1. The problem is readability, not behaviour, so the fix is a pure rename: contentPage and contentPageSize. Both names tie the fields to the live content list the adapter renders.

I could go further, for example by folding the repeated "reset to 1 and load" sequence into a helper or moving the paging state into the presenter. The code does suggest that: the timer runnable and refresh() do the same thing. But that would change structure in a task meant only to clarify names, and it would make the rename harder to review. I'll keep the change mechanical. Every read and write of page2 becomes contentPage, every pageSize2 becomes contentPageSize, the javadoc is reworded to match, and the existing comments stay.

The edge cases are really about leaving the existing semantics untouched. The rollback in showMessage must keep its strict "greater than 1" guard so page 1 never goes to 0. The clear-on-first-page and empty-view checks must still compare against 1. The increment in load-more must still happen before the request. The initial load in the setup method must use the renamed fields too, otherwise it won't compile. Both fields are private, so nothing outside the class should reference them. A project-wide search for page2 and pageSize2 is still worth running, in case a layout binding, a reflection-based tool, or saved-instance-state code refers to them by name.

A test, if one exists for this screen, should pin down the paging sequence. The first request uses page 1 with size 10. Load-more requests page 2. A failure after load-more makes the next load-more ask for page 2 again. A refresh or timer tick goes back to page 1 and clears the list. An empty page 1 shows the empty layout. Those outcomes should match before and after the rename.